Each qualification row lets the user pick up to 9 images, and each image is uploaded to the server. The list of uploaded URLs gets out of step with the images on screen. After the user picks a new set, URLs from the earlier pick are still kept. After the user deletes an image, its URL is still kept. An upload that finishes after its image was deleted still adds its URL. The row should only ever report the server URLs of the images it currently shows.

Today `pickImages` clears `paths` but never clears `urls`, so URLs from the previous pick carry over. Each upload's `onSucceed` appends to `urls` and rebuilds `urlBuffer` from the whole list, so the stale URLs come back in what the listener receives. `onChildClick` removes only the local path by position and has no idea which URL belongs to that image, so the deleted image's URL stays in `urls`. Uploads finish in any order, so position in `urls` can't be matched to position in `paths`.

I'll keep a map from local file path to returned URL. It is filled in `onSucceed` and cleared with `urls` whenever a new pick starts. On delete, I take the path returned by `paths.remove(position)`, look up its URL in the map, and remove that URL from `urls` if one exists. If the upload hasn't finished yet, there is nothing to remove. For that case, `onSucceed` first checks that the file's path is still in `paths` and returns early if not, so a late response for a deleted or replaced image is dropped. Keying by path rather than index avoids depending on completion order. One weak spot: if the same path appears twice in a pick, the map keeps one URL per path, so duplicates aren't fully tracked. I should also check whether `joinPaths()`, used for the delete-time listener call, builds from `urls` or from `paths`.

Tests should cover three cases. Picking twice reports only the second pick's URLs. Deleting an uploaded image drops its URL. Deleting an image before its upload returns means that URL never appears.